Printed notices come out differently depending on the phone's screen density. On a denser screen the text, which is sized for the screen, takes up far more of the fixed-width page, so lines wrap and the printout grows taller. A notice should print with the same layout and roughly the same length on any device. That way field officers get consistent, readable paper notices whatever handset they use.

Right now `print` measures and lays the page out at exactly `PRINT_WIDTH` pixels and draws it into a bitmap that wide. The row text views get a padding of 4 raw pixels. Text sizes, however, scale with density. At xxhdpi each glyph is several times more pixels wide, so the same sentence fills far more of a `PRINT_WIDTH`-pixel page, wraps more often, and the raster gets longer. The page only looks as intended at the density where pixels and dp coincide. My fix is to treat `PRINT_WIDTH` as a width in dp. I multiply it by `getDisplayMetrics().density`, round the result, and use that width for measure, layout and the bitmap. The padding becomes 4dp the same way.

The bitmap is then wider than the printer's line on dense screens. `printImage` probably scales the image down to the line, but I still need to check that it does and how it treats the greys that scaling produces. The class comment should say that the bitmap is brought to the printer's line rather than drawn at that width. The alternative, shrinking text sizes per density, would touch every view and still leave margins and padding out of step. Scaling the page as a whole keeps everything in proportion.

A test should print the same notice at the default density and at xxhdpi and check that the raster heights agree within a small margin, such as 5%. It should also check that title strokes still come out as solid runs of black dots down a column rather than dithered grey.